The click handler for items on the continue-watching screen uses one-letter locals (`t` for the host activity, `it` for the stream item), which makes the dispatch logic hard to follow. Give them descriptive names so the code reads clearly, with click behaviour unchanged in every mode.

Right now `onClick` copies `host` into `t` and `item` into `it`, then switches on `mode`. Mode 0 calls `openDetail` with 2 and mode 1 calls it with 1. Any other mode looks up the cached `StreamCatalog` for the host's `profileId` with argument 0. If the item is not locked, it calls `UiUtils.playLiveChannel` with "recent"; if it is locked, nothing happens. The names `t` and `it` say nothing, and `it` is easy to misread as a Kotlin-style implicit name. I'll rename them to `activity` and `streamItem`.

I'm keeping the local copies instead of using the fields directly. That keeps the edit a pure rename. The logic stays exactly as it is, including the deliberate 0→2 and 1→1 mapping that the doc comment records and the silent no-op on locked items. The similar listeners are getting the same treatment, for example `ChannelPickListener` renaming `d` and `list`. No behavioural test changes are needed, though a check of all three mode paths would confirm nothing moved.